Equality checks in this UI helper class, and in several related screens, go through a helper, x14.m, whose name says nothing about what it does. It is hard to see at a glance that these conditions only test whether two values are equal, including when one of them is null. I want these checks to use the standard Kotlin runtime's null-safe equality call so the intent is obvious. Behaviour must not change: composite key hashes should still be written under the same conditions, and bitmap and drawable sizing should still treat the original size the same way.

Right now the class calls x14.m in two kinds of places. The first is the composable node setup in several layouts: the main one, the header and content sections, the sliders, the per-band rows and the box layout. There the condition `composer.O || !x14.m(composer.K(), keyHash)` decides whether wl9.x writes the composite key hash. The second is the bitmap and drawable sizing code. There `x14.m(size, originalSize)`, with originalSize being wk7.c, picks the bitmap's or drawable's own width and height instead of computing them with h.d from size.a, size.b and scale. Both uses read like plain null-safe equality. The name gives no hint of that, so every reader has to look up the helper to be sure.

The need is readability, not a bug fix. The standard choice is `Intrinsics.areEqual` from kotlin.jvm.internal. It is the usual Kotlin runtime call for `==` on objects: two nulls are equal, a single null is not, and otherwise it calls `equals`. I will import it once and use it at each call site. I considered writing `java.util.Objects.equals` instead. It has the same contract, but the surrounding code already leans on Kotlin runtime conventions, and the related files are moving to `Intrinsics.areEqual` as well. Using one spelling everywhere is better than mixing two. A small local helper with a clear name would just add another indirection.

The precondition I must check first is that x14.m really has exactly those semantics. If it compares by identity, or treats some sentinel specially, the swap would change when key hashes are written or when the original-size branch is taken. I still need to open x14.m and confirm it is `a == null ? b == null : a.equals(b)` before touching anything.

On edge cases, composer.K() can return the empty-slot sentinel or null on a fresh slot. areEqual handles a null first argument, and a sentinel simply compares unequal to a key hash, which still leads to a write. keyHash is probably an int boxed to Integer, so value equality via `equals` is what keeps repeated compositions from rewriting the same hash. An identity comparison would break that for larger values. For the sizing code, the result depends on how wk7 implements `equals`. Both before and after, the same call is made on the same objects, so if x14.m matches, nothing shifts. The check still compares the result of wb9.y against 1.0 in the early-return path for bitmaps.

Other places need the same edit so the codebase stays consistent. These include the language section UI, the selection section content (the key-hash checks and the "ALL", "CLEANUP" and "DELETION" filter comparisons), the composable lambda class, and zd5's `equals`. There are likely more; a search for remaining x14.m callers will tell me whether the helper can eventually go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, since the import depends on it.

A test should pin down that behaviour is unchanged. For the key hash: on insertion (composer.O true) the write happens. When the stored value equals keyHash, including a boxed value outside the small-integer cache, the write is skipped. When it differs or the slot is empty, the write happens. For sizing: when size equals wk7.c the bitmap's own dimensions are used, and an already-right-sized bitmap is returned as-is. For zd5: equal maps compare equal.